The test for the "team successfully deactivated" screen only checks the view model. It builds the view model directly for a downgrade to Starter, reads the action back from its state, and expects a Close action when Done is pressed. Nothing checks what the user actually sees, or that pressing Done ends the flow. The downgrade-to-Pro path has no coverage at all.

I want the test to cover the Pro case through the real screen. It should check that the screen names the Pro plan, that it does not mention Starter, and that pressing Done closes the activity.

Today TeamSuccessfullyDeactivatedTest makes a TeamSuccessfullyDeactivatedArgs with DowngradeToStarterPlan and round-trips it through a bundle. It passes the chosen action to a TeamDeactivatedFactory, which creates a TeamSuccessfullyDeactivatedViewModel. It then checks that getUiState().getValue().getAction() echoes the argument. Finally it calls onDoneButtonClicked, blocks on the first item of getScreenActionFlow(), and expects ScreenAction.Close. That proves the view model relays its input and emits Close. It does not prove that the fragment reads its arguments, that the action becomes the right wording, or that anything acts on Close. The Pro branch is never run.

I want to drive the real TeamSuccessfullyDeactivatedScreen the way the app does. I'll build a FragmentActivity with Robolectric and give the fragment a TeamSuccessfullyDeactivatedArgs(DowngradeToProPlan) bundle as its arguments. I'll add it to android.R.id.content with commitNow and then idle the main looper so composition settles. From there, UiTree.dump() gives me the rendered text and UiTree.click("Done") presses the button the way a user would. I prefer this to extending the view-model test with a second case. Building the view model by hand skips the fragment's own argument handling and whatever collects the screen actions. Those are exactly the parts that would quietly break.

The assertions should fix three things. The dump must contain "You have switched to the Pro plan". The dump must not contain "Starter", so a screen that falls into the wrong branch or shows both plans still fails. After the click and another looper idle, activity.isFinishing() must be true. I'm assuming the screen handles Close by finishing its host activity. If it pops a back stack or navigates up instead, this assertion would fail, so I still need to check how the fragment handles the action. I also need to check that the exact sentence matches the string resource for the Pro variant, or the first assertion will fail for the wrong reason. The dump is passed as the message for both text assertions so any failure shows what was on screen.

UiTree holds global state across tests, so I'll call UiTree.reset() in an @After. Otherwise nodes from this screen could leak into later tests in the same run. The second idle after the click matters because the screen action is probably collected on the main dispatcher, so the finish call would not run until the looper drains.

With this rewrite the test no longer uses runBlocking, FlowKt, ScreenAction or the view model import, so those imports go away. TeamDeactivatedFactory may then have no callers, and that needs a look before I decide whether to leave it or remove it. I'll rename the test method and update the class comment to describe the Pro path and Done ending the flow.